The PDF report builders configure OpenPDF table and cell layout with bare integers. Calls like setBorder(3), setVerticalAlignment(5) and setHorizontalAlignment(1) only make sense to someone who knows the library's internal values. That makes the layout code hard to read and easy to get wrong when someone edits it. I want every border and alignment setting in this report builder, and in its sibling report classes, to say what it means (left, centre, middle, top and bottom, no border). The generated PDFs must look exactly as they do today.

The report builder lays out its tables with OpenPDF's PdfPTable and PdfPCell, and every layout setting is a bare integer. The body cell and the spacer cell get setBorder(0). The total-row cell gets setBorder(2). The header cell gets setBorder(3) and setVerticalAlignment(5). The body and header tables use setHorizontalAlignment(0), and the three title cells use setHorizontalAlignment(1). None of these numbers tells the reader what it does. Anyone adjusting the look of the header or total row has to look up the library's constants to know which edges are drawn.

The cause is simply that the code passes raw values where the library offers named ones. Rectangle exposes the border bit flags, and Element exposes the alignment codes. The fix is to replace each literal with the named constant of the same value, so the rendered output stays unchanged. Border 0 is Rectangle.NO_BORDER. Border 2 is Rectangle.BOTTOM. Border 3 is the combination of TOP (1) and BOTTOM (2), and I write it as Rectangle.TOP | Rectangle.BOTTOM rather than hunting for a single combined constant, because the OR makes explicit which two edges the header gets. Horizontal alignment 0 is Element.ALIGN_LEFT and 1 is Element.ALIGN_CENTER. Vertical alignment 5 is Element.ALIGN_MIDDLE. Doing this requires importing com.lowagie.text.Element and com.lowagie.text.Rectangle.

I considered defining local constants in the class, or a shared helper holding the layout codes. That would just add another layer of names on top of ones the library already provides, and readers familiar with OpenPDF already recognise Element.ALIGN_CENTER. Using the library's own constants keeps the meaning tied to the API that consumes them. I am also leaving the title cells' setBorderColor(java.awt.Color.WHITE) as it is. Replacing it with NO_BORDER would change rendering, and this change is meant to be purely about readability.

The main edge case is picking the right namespace for each value. Horizontal and vertical alignment share one Element constant set, where 5 is ALIGN_MIDDLE and 1 is ALIGN_CENTER. Borders use Rectangle's bit flags, where 1 is TOP and 2 is BOTTOM. Mixing these up would compile fine and quietly change the layout. In particular, Rectangle.TOP and Element.ALIGN_CENTER are both 1 but mean different things. The total row's setBorder(2) must become BOTTOM, not TOP. The header's 3 must keep both edges.

The same bare-number pattern shows up in the sibling builders: TransactionPdfBuilder, PlainTableReport and ConfigurableTableReport. Those classes repeat the identical header, footer, body and title setup. I am converting them the same way, with the same imports, so that the codebase stays consistent. PlainTableReport's first title cell uses setBorder(0), which becomes NO_BORDER as well. Any other report classes probably follow the pattern and still need a look.

Since nothing is meant to change visually, a test should pin down the output rather than the source. Generating each report from fixed JSON input and comparing it against a baseline rendered beforehand would catch a wrong constant. A lighter check could build the header table and assert that its cells report a border value equal to TOP | BOTTOM and vertical alignment ALIGN_MIDDLE. It could also assert that the total-row cell has only the BOTTOM border, and that the title cells are centred.